Several backend-driven screen tests each sign in a guest visitor by hand. Each one sets a device id, calls guest login through the API service, and stores the result. Several also repeat an identical cleanup step that signs the user out again. The copies have drifted apart: some never announce the user to the live data and some skip cleanup. Every test should sign in and clean up the same way, with less repeated code.

The VIP screen test currently sets AppConfigHolder.deviceId to "vip-device" and runs guestLogin through RetrofitClient.apiService inside runBlocking. It then assigns the result to AppConfigHolder.user. An @After signOut clears that user and writes an empty value to "s_app_user_info" in SettingsStore. The gold and SVIP tests have the same copy, and the read-pay test has the same signOut but assigns a copy of the user with its score set to the gold. The task and video tests do their own variants, and only the video test sets userLiveData. So the way a test signs in depends on which file it is in.

I'll move all of this into BackendTest. A signIn(user) sets both AppConfigHolder.user and userLiveData, as the app's own sign-in presumably does. A signInVisitor(device) sets the device id and calls signIn with the guest login result. A shared @After signOut runs only when something signed in, so tests that never touch the user don't write to SettingsStore. In this file that means replacing the two login lines with signInVisitor("vip-device") and dropping the local signOut and the imports it needed. After that the VIP test should still list packages and leave the purchase unpaid. It also should not leak a user into the next test.